The alarm filter screen's view model calls Util's request builders (the IPAM/SPM filter and checkbox requests) directly on the type name. Util is being redeclared from a one-constant enum to an object, and the other view models and the alarm pager fragment are moving to reach it through its INSTANCE handle. This view model should use the same access so the module builds consistently. The requests it sends and when it sends them must stay exactly the same.

In AlarmSharedViewModel, loadApiRequest and the spinner-driven checkbox path build their request strings through Util.getAlarmIPAMFilterRequest, Util.getAlarmSPMFilterRequest, Util.getAlarmSPMFilterCheckBoxRequest and Util.getAlarmIPAMFilterCheckBoxRequest. Each result is checked for null before it goes to CommonAsyncTask.getApiresponse. Util's declaration is changing from enum class with a single INSTANCE to an object, and AlarmsListViewModel, LoginViewModel, ServerDetailsViewModel and AlarmPagerFragment are all moving their calls to Util.INSTANCE. I want this file to follow that same form rather than be the one place that still uses the bare type name.

The rewrite only changes how Util is reached. The request builders and their arguments stay the same, including the empty string for the first SPM checkbox request. The null guards stay. I am also keeping the callback targets as they are: `this` for the vertical-position requests and `instance` for the checkbox ones. The branch conditions are uneven, with loadApiRequest testing tabPosition against 0 and the spinner path testing tabposition against 1. That is beyond this task, so I am not touching it.

Since Util becomes a Kotlin object, I still need to confirm that Util.INSTANCE resolves from Kotlin call sites across the project. Other Util calls in files I have not gone through also need a check so the access form is uniform everywhere. A test should pin down that, for each tab and vertical position, the same URL reaches CommonAsyncTask as before, and that a null builder result sends nothing.